Pending items synced to the client lose their data. When the server sends a player's list of pending item stacks, an enchanted, named or otherwise component-bearing stack either arrives stripped or fails to come through at all. Because a failed stack falls back to an empty stack, the player sees blank entries or wrong items in the pending list. The same loss hits the collateral list and the saved data. The pending items list should show each stack on the client exactly as it exists on the server, components included, so that what players see matches what they will receive.

Right now the packet's encode writes an int count, then turns each stack into a CompoundTag using ItemStack.CODEC with plain NbtOps.INSTANCE and writes it with writeNbt. Decode reads the count, reads each compound, and parses it back with the same plain ops. If encoding fails, the stack becomes an empty compound. If parsing fails, it becomes ItemStack.EMPTY. Both failures are silent because resultOrPartial is given an empty consumer. The stack codec probably needs registry lookups to handle components such as enchantments. With ops that carry no registries, those stacks fail or come out partial, and that would produce the blank or stripped entries described above.

The fix is to use registry-aware ops. The buffer can provide them if I change it to a RegistryFriendlyByteBuf, because its registryAccess() can wrap NbtOps.INSTANCE through createSerializationContext. That means the StreamCodec type and the encode and decode signatures all move from FriendlyByteBuf to RegistryFriendlyByteBuf. Payloads in the play phase probably get that buffer type already, but the registration site still needs a look to confirm it accepts the new codec type. One alternative is ItemStack.OPTIONAL_STREAM_CODEC, which would drop the NBT round trip. I'm staying with the compound-based approach so the wire layout stays as it is: the same count first, then one compound per stack, with the empty-compound fallback. That keeps the change small and in line with the code around it.

Some edge cases stay as they are. A null compound on read is still skipped, so the decoded list can be shorter than the count. Empty stacks should still turn into empty compounds that decode back to EMPTY. The collateral sync packet has the identical pattern and needs the same treatment. The saved-data load and save paths parse stacks the same way and should use the provider's serialization context, or enchanted stacks will still be lost on disk before they ever reach the network.

A test should round-trip an enchanted, custom-named stack through STREAM_CODEC with a registry-backed buffer and check that the result matches by item, count and components. It should also confirm that an empty stack in the middle of the list keeps the list's length and order.